On the movie detail screen, a vertical drag that starts on the header does not hand scrolling over to the scrolling parent. The header keeps holding the gesture, so the page will not scroll from there. A vertical drag from the header should scroll the page like any other drag.

The header view calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. It then compares each ACTION_MOVE position with lastX and lastY to decide whether the parent may take over. Those fields start at -1 and are only written during ACTION_MOVE. So the first move of the first gesture is measured against -1. Every later gesture's first move is measured against wherever the previous gesture ended. With a finger at x=300, that first step probably looks like a large horizontal jump, so the view keeps disallowing interception and the vertical drag never reaches the parent.

Recording lastX and lastY at ACTION_DOWN fixes both cases at once. One alternative is to treat -1 as "no previous point" and skip that step, but that drops the first move and still leaves stale values from a prior gesture. I also update the field comment. The test should dispatch a DOWN at (300,100), then a MOVE to (300,130), and assert that FLAG_DISALLOW_INTERCEPT is clear on the header's parent.